The routing-rules saver leans on several helper packages whose names say nothing and which other code is moving away from. It uses them for plain jobs: JSON conversion, turning an array into a list, reading and writing prefs, and error reporting. It also has two extra modes besides saving. One queues a background job and the other removes a stored value, and both are hard to follow. The class should do one thing: save the direct-route ruleset and the routed app list. It should use the project's own JSON helper, standard Java, and the app's debug logging, and its stored output should stay the same.

In mode 0 the saver reads the added routing items and adjusts the direct-route ruleset around a few fixed domains. Inside `AppUtils.LOCK` it reads the stored rulesets and writes them back to "pref_routing_ruleset": an empty string when the list is empty, JSON otherwise. After that it reads "force_apps_routing" as a JSON string array. It walks the installed apps and collects each package that is routed by the normal check or is in the forced list, and the contains test keeps a package from being added twice. The result goes to "apps_routing", again as an empty string or as JSON. Any `Throwable` is caught and reported through `K1_2.c`. Mode 1 builds a one-thread `ThreadPoolExecutor` and queues `new RoutingRulesSaver(context, 2)`. No case handles 2, so that job falls into `default`, which calls `Prefs.removeValue` with `new Action(1)` and `Prefs.primaryStoreLazy`. In practice, then, mode 1 removes a stored value on a worker thread.

What I want is a saver that does only the save, built on names people can read. `JsonConverter` becomes `JsonUtil`, which the server API file is also moving to. `ArrayUtils.asList` becomes `Arrays.asList`. `K1_2.c` becomes `DebugHandler.LogAppMetrica`, and I keep the same event name "saveRoutingRulesets Error", the same "Error" tag and the same `error.toString()` payload. The helper calls move to their clearer names: `AppUtils.loadAddedLinks`, `PrefsHolder.decodeRoutingRulesets`, `PrefsHolder.settingsStorage()` and `AppUtils.isRoutingPackageEnabled`. Those names have to exist in the other files and must return the same things the old calls did, so I need to check each one. In particular, `decodeRoutingRulesets` still has to return null when nothing is stored, and `settingsStorage()` still has to expose `putString`.

I am deleting modes 1 and `default` rather than moving them somewhere. The removal they perform depends on `Action`, a type whose meaning is unclear, and on a lazy store handle, and none of that has anything to do with routing rules. Before I remove them I have to search every construction of `RoutingRulesSaver`, the server API file included, for a mode other than 0. After the change any other mode silently does nothing. If a caller still relies on the removal, it has to call it directly, in a place where its purpose can be named. One thing I can drop without worry: mode 1 created a fresh executor on every call and never shut it down. The `ThreadPoolExecutor`, `LinkedBlockingQueue` and `TimeUnit` imports stay put in this change, and I can prune them later.

The locking stays exactly as it is. The read, change and write of the ruleset pref must all happen under `AppUtils.LOCK`, or two concurrent saves could lose each other's edits. The partial-failure behaviour also stays: if listing the installed apps throws, the rulesets have already been written and remain saved, and only the error gets logged. `Arrays.asList` returns a fixed-size list, just as the forced list was before. The code only calls contains and iterates over it, so that is enough.

The edge cases to watch are a stored value that is empty or not valid JSON for "force_apps_routing", a null result from the routing-items loader, and an app that is both routed and forced.

A test should pin down these points. Empty rulesets store "" and a non-empty list stores JSON. The app list never holds duplicates. Forced packages appear even when the normal check says no. An exception thrown while listing apps leaves "pref_routing_ruleset" written and produces one log call with the old event name. Any mode other than 0 neither writes nor removes anything.